When a request made by TemplateChatViewPresenter fails, or when handling its response throws, the log entry under "Error Message" carries no useful information: it prints the Unit object rather than the actual error. Developers debugging with logging enabled need the real exception text in these entries to understand what went wrong.

Right now the presenter has two network call paths. Each has an onFailure block that receives a Throwable t, and a response-handling block that catches Exception e. In all four places, when Helper.isLog() is true, the code calls printStackTrace and then Log.e("Error Message", Unit.toString()). Unit.toString() just produces the Unit singleton's fixed text, so the Log.e line says nothing about the failure. Only the stack trace carries detail, and it goes to standard error, not to a tagged log entry. The cause is probably a slip: Unit was written where the caught throwable was meant.

The fix is to pass the throwable in scope to the log message: t.toString() in the two onFailure blocks and e.toString() in the two catch blocks. toString gives the class name plus the message, and it works when the message is null, which getMessage alone would not. I'm leaving the tag, the isLog guard, printStackTrace, showInternetDialog and call.cancel as they are. To check it, a test with logging enabled should fail a call and assert that the logged message contains the exception's class and message, not Unit's string.